The drug query screen uses throwaway locals that are read once and then dropped. The scan check stores the isDrugInfo result before testing it. The background task stores the web service response before returning it. The result handler builds a BusinessService just to make one call. These make the flow harder to read than it needs to be. Please tidy them up so the code reads directly, with no change in behaviour.

In startSaveData the result of ScannerHelper.isDrugInfo on the trimmed scan text goes into temp, which is only compared with zero. In the QueryDrugInfoTask background method, the string from webServiceUtil.getDataInfo("GetDrugInfo", rpc) lands in response and is returned on the next line. In the result handler a BusinessService is created, kept in a local and used once for getDrugInfo(result). None of these locals is read again, so I can fold each one into its single use. That is an inline refactor with identical behaviour. The isDrugInfo call still runs once per check, the return value keeps coming from inside the try so the catch path is unchanged, and a fresh BusinessService is still built per result. I keep getDrugInfoMsfx because it is tested for null and then read several times.

I am deliberately not touching the other oddities nearby. The trimmed text is still computed again for execute(). The catch branch still returns an activity field that the existing comment calls never assigned. Both are separate concerns and not part of this cleanup. Nothing else needs to change. A test should confirm three things hold as before: a positive isDrugInfo result starts the query, a non-positive one clears the fields, and a null result still shows the WIFI toast.